In the packet serializers, the byte-building method stores each encoded counter and the date in its own one-use local (array, array2, array3) before writing it. These meaningless names add clutter to a method that already needs comments about byte order. The writes should be tidied so the field sequence reads directly. The bytes produced must stay exactly the same.

Right now GetByteBuffer in TPacketFLite builds a four-byte array for numpack and another for sumpack. Each one reverses the int with Integer.reverseBytes and then passes it through ByteBuffer.putInt, so the bytes land little-endian. The method also builds an eight-byte array from toByteArray(DateSend). Each result goes into a local and is written once. The locals carry nothing, and their numbered names make the wire order harder to follow. The order matters, because the comment warns that it differs from the declaration order. I'll pass each expression straight into byteBuffer.write, keeping the same offsets and lengths (0,4 and 0,8). That changes nothing on the wire.

TPacketF and TPacketA use the same pattern, so I'll apply the same cleanup there. That keeps the three classes consistent. TPacketA stores only numpack and DateSend in locals. The fields are never mutated, so repeated calls still yield identical bytes. A test should compare the byte output against a fixed expected array for known numpack, sumpack and DateSend values. It should also check that calling the method twice gives equal results.